The helper that looks up an already-shown DialogFragment in a fragment manager is called through an unreadable name, `abvqxjzf_2.abnsqlrm`. Every caller is hard to read and review. It should get a descriptive name that says what it does, without changing behaviour at any call site.

In YomiGameDialogTask, both branches of the first-charge check begin the same way. They take `childFragmentManager` and call `abvqxjzf_2.abnsqlrm(childFragmentManager, "childFragmentManager", DialogFragment::class.java)`, then use the result to decide whether to show a dialog. The call looks up a fragment of a given type in a fragment manager. I'm naming the holder `ScreenHelpers` and the method `findFragmentByType`, which matches what it does. I'm keeping the same package, `com.netease.nimlib.m`, so that only the import line changes and not the package layout. The arguments, the return type and the null and `isAdded` checks after the call stay exactly as they are.

The declaration has to be renamed. Every caller has to move in the same change, or the build breaks. That includes the wallet fragment, the gift listeners, HotGameDialogTask, MallBuyGoodsDialog and the places that use the fully qualified name. I'll grep for any leftover `abvqxjzf_2` references. The unrelated `kotlin.reflect.abbotzda_2` import stays untouched. Nothing behavioural changes, so a clean compile is the main check. A smoke test should confirm the first-charge dialog still doesn't stack on repeated taps.